The conversation screen has no way to load a single conversation's recent messages as a plain list. It needs the newest messages for one conversation, capped at a limit, and ordered oldest to newest so they display naturally top to bottom in the message list.

Today DataSource only exposes paged message queries built through messagesPage, filtered by a WHERE clause such as message_blocked = 1 and ordered by a SortBy. The new message list adapter wants an ordinary List<Message> in display order, so a PagingSource doesn't fit. I'll add a suspend function that reuses messageDao().queryAllMessagesSync with a SimpleSQLiteQuery. It joins conversation the same way, filters on message.conversation_id, orders by timestamp DESC and applies LIMIT, so the cap keeps the newest rows rather than the oldest. Then I map each result to its message and reverse the list to get oldest first.

Binding conversationId and limit as query arguments avoids string concatenation. A limit larger than the row count just returns everything. Ties on timestamp have no secondary order, so their relative order is unclear. A test should pin that only the newest N come back, ascending, and that other conversations are excluded.